The drive dashboard screen has three problems. If the server sends one empty or failed meter-data reply, polling stops and the meters stop updating until the screen is reopened. Meter views still on screen keep their worker threads running after the activity is destroyed. Picking a meter type with no meter long-pressed can crash. Polling should keep going, leaving the current readout as it is, threads should end with the screen, and the stray pick should do nothing.

In the request handler, a reply with msg.what of 1 returns early when the result is null, has no dashboard_info, or has an empty list. The error path sends no obj, so it lands there too. Only the normal path reaches checkRequestData, which schedules the next poll. One bad reply therefore ends polling for good. I'll call checkRequestData before that early return. The readout is left alone, and the next poll is still scheduled. I won't put the call at the end of the handler, because that would change the normal path's order. A test should feed a null or empty reply and check that another request is posted and no meter value changes.

In onDestroy the handlers are removed, but the views in mMeterAddList never get onDestory, so their threads outlive the activity. I'll loop over the list and call it on each view. I still need to check whether views swapped out in changeMeter already get this call. changeMeter reads mLongClickView.mType with no null check. If no long-press has happened, that throws, so I'll return early when mLongClickView is null.